The app-list loading and remote-config lookups are spread across a generic config utility, while the "more apps" banner, interstitials and activity all read the same apps and settings. The goal is one dedicated entry point for the maker's app list and its settings, so every caller reads them the same way.

Right now the activity's startIfAppsAvailable fetches the list through ConfigUtil.loadApps(context, true, false). It starts nothing and returns false when the list is null or empty. The banner, the rating, messager and interstitial-manager code, and the Facebook id lookup call the same utility too, using loadApps, getCachedApps, getInt, isEnabled, getInfos and getInfosId. I'm moving all of these to the apps manager, whose calls are getApps, getCachedApps, getInt, getBoolean, getInfosApps and getString. That way the app list and its remote flags come from one owner and not from a catch-all helper.

In this file that means swapping the import and calling InfosAppsManager.getApps with the same two boolean arguments, true and false. The null-or-empty guard stays as it is. Every other caller of ConfigUtil has to move as well, so I still need to check for any that are left. A test should pin down that an empty or null list returns false and launches no activity, and that a non-empty list starts it.